The save-script click handler looks up the overwrite warning icon, the warning text and the overwrite button label by raw numeric resource IDs. These literals are unreadable and break silently whenever resources get renumbered. Resource references should be by name, as in the other UI classes being cleaned up.

In SaveScriptClickListener, when a script with the chosen name already exists in prefs and the button has not already been pressed, the code shows a warning ImageView and TextView. It also swaps the confirm button text to a string fetched through TraceHelper.getString. All three lookups use bare integers such as 2131231228 and 2131755251. Those values are whatever the build assigned, so they tell the reader nothing and go stale if the resource table shifts. I'll import the app's R class and use R.id.save_warning_icon, R.id.save_warning_text and R.string.save_overwrite instead.

The behaviour must stay identical. The names have to resolve to exactly the same resources the literals pointed at, and the layout and strings files probably need a look to confirm the entries exist under those names. OverwriteWarningWatcher hides the same warning and restores the button text, so it should move to named references in step, and the activities get the same treatment. A test should check that the first press on an existing name shows both warning views and the overwrite text.